On the main screen, switching tabs can show an interstitial ad first, and the new tab only appears once the ad is done. If the user taps the ad, the app goes to the background and the main screen stops. The ad SDK then reports the click and, later, the dismissal. When the user returns, the tab they picked should be showing, not the old one, with no crash. This needs a regression test. Related click-then-dismiss cases on the food log and sign-in screens should also act only once.

In MainActivity, picking a tab while an interstitial is loaded shows the ad and leaves the current fragment in place until the ad's FullScreenContentCallback fires. Tapping the ad covers the screen, so the activity is paused and stopped before onAdClicked arrives, and the dismissal follows while it is still stopped. A fragment transaction committed after the state is saved probably either throws or is dropped. Also, if the click handler clears mInterstitialAd and the dismissal handler checks it, the switch may never happen. Either way the user comes back to the old tab. I still need to check how MainActivity handles these two callbacks and when it commits the switch.

The fix I want is for the pending tab to survive the stop and be shown once the screen is back. The switch should run once, whichever callback acts first. FoodLoginActivity and LoginActivity get the same treatment: the click does the work and clears mInterstitialAd, and onAdDismissedFullScreenContent skips the work when it finds the field null. That way a click followed by a dismissal logs the food once, or opens the main screen once. The food screen's return intent should also keep FLAG_ACTIVITY_CLEAR_TOP by adding NEW_TASK rather than replacing it. Sign-in also needs its onCancelled handlers to stop the spinner and re-enable the button.

The test builds MainActivity through an ActivityController and selects steps, then reports. It asserts that StepsFragment is still shown while the ad is up. It reads the callback from the private mInterstitialAd by reflection. It then pauses and stops the controller, fires onAdClicked, and idles the looper so any posted dismissal runs while the activity is stopped. After restart and resume, ReportsFragment must be the shown fragment.